The flash toggle in the camera picker's view binding names the camera library's configuration type and flash modes through short, unclear identifiers. Reading the switch, nobody can tell which flash mode goes with stored value 0, 1 or 3 without trusting the nearby comments. The initial flash setting in the fragment itself has the same problem. I want these spots to refer to the library's own readable names for the update configuration and for the Auto, Off and Torch flash modes. The toggle must keep behaving exactly as it does now: same icons, same toasts, same modes.

Right now the click handler stores the new mode in target.mFlashMode and builds a base configuration with a.a.o.c_2, passing ten nulls and 1023. It then switches on newFlashMode. Each case builds a fresh a.a.o.c_2 whose first argument is an i_2 wrapping a singleton such as a.a.a.c_2.a_2.a, and it copies the other nine fields from the base (configuration.b through configuration.j_3). It also sets the icon and posts a toast. The logic is fine. What I can't check by reading is which singleton is which mode. The only hints are the drawable and the toast text next to each one.

My plan is to import the fotoapparat update-configuration type and the Flash class and use them directly. The case-0 singleton becomes Flash.Auto.INSTANCE, the one next to ic_flash_off and "Flash Off" becomes Flash.Off.INSTANCE, and the one next to ic_flash_touch and "Flash Torch" becomes Flash.Torch.INSTANCE. In the fragment, the initial .flash(...) call gets Flash.Auto.INSTANCE too, so both places name the starting mode the same way. I'm leaving i_2, a.a.w.i_2 and the field accessors b through j_3 alone. What those wrappers and fields mean is still unclear to me, and renaming them reaches into more code than I want to touch for a readability fix. I also thought about replacing the ten-argument copy with a builder or copy helper, but that would change construction semantics. Keeping the same constructor call with the same arguments changes nothing at runtime.

The main risk is getting the mapping wrong. Each new name has to resolve to exactly the same object as the identifier it replaces. I'll check that against the library rather than rely on the comments alone. The 1023 argument and the copied fields stay exactly as they are. Any other switch cases and other files that use these singletons probably need the same treatment, so I still need to look at them.

A test should go through each stored mode and assert three things: the flash value handed to the camera is Auto, Off or Torch as expected, the matching drawable is set, and the posted toast reads "Flash Off" or "Flash Torch" where the code uses those strings.